The doujin reader's background page loading asks the image loader for a cross-fade on requests that are decoded as bitmaps, have animation disabled, and are fetched synchronously into a bitmap rather than shown in a view. The option is contradictory and may not be supported on bitmap requests. These loads should build and behave the same, without the conflicting setting.

In two places the code builds a Glide request from `fanChapterReadInfo.imgUrl`. It calls `asBitmap()`, then `dontAnimate()`, then `crossFade()`, sets `R.drawable.bg_drawable` as the placeholder, and blocks on `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. That result is a future-backed target, not an on-screen view, so no transition can ever show. Asking for a cross-fade right after `dontAnimate()` contradicts it. It also probably depends on the bitmap request builder exposing `crossFade()`, which may not hold for the Glide version the project builds against.

The simplest fix is to drop `crossFade()` from both chains and keep `dontAnimate()`, since nothing is displayed here. I will not swap in another transition, because it would be just as meaningless for a synchronous `get()`. The two call sites are otherwise identical, so the same edit goes in both. Other files in the project may need matching updates, which I still need to check. The thing to verify is that both pages still load at original size and return a bitmap, as before.